The score-comparison feature on the stats screen is unreliable. When a test's token (or the user's register token) encodes to Base64 containing a slash or other reserved characters, the add-score and compare requests go to the wrong path and the ranking never appears. A failed or garbled server reply can still leave the quiz marked as synced, or leave the loading indicator spinning with no message. Pressing back before the quiz has loaded and choosing to review it can crash. Comparing should work for every token, failures should be reported, and review should always open the right quiz.

Right now both AddScoreAndShowCompare and showCompare build the request path by Base64-encoding the test token and the user's register token with Base64.DEFAULT and pasting them straight into the path segments. DEFAULT wraps long output and adds a trailing newline, which is why the code strips "\n" and "\r" from the finished URL. The newlines are not the real problem, though. Base64's alphabet includes '/', '+' and '=', and a '/' in either token turns one segment into two, so the server sees the wrong user, test and score. A test token like "???" encodes with a slash and fails this way.

I'll switch to Base64.NO_WRAP, so no line breaks are produced in the first place, and pass each result through URLEncoder.encode with UTF-8. That turns '/', '+' and '=' into percent escapes, so each token stays one path segment. I could swap in the URL-safe Base64 alphabet instead, but the server probably decodes standard Base64, and changing the alphabet would mean changing that side as well. Percent-encoding keeps the payload the same and only fixes how it travels. The newline strip can stay. It does no harm. Both methods need the same fix, and I also need the java.net.URLEncoder import. URLEncoder.encode throws UnsupportedEncodingException, which the existing try blocks already catch for getBytes.

In AddScoreAndShowCompare, updateQuizAndSetSynced runs at the very start of processFinish, before the response is even looked at. So an empty reply, a reply whose result is not "success", or unparseable JSON all still mark the quiz as synced, and it won't be retried. I'll move that call inside the success branch, next to showCompareStats, so syncing is only recorded once the server has confirmed the score.

Several response handlers catch JSONException and then only print the stack trace, or do nothing at all in the handler near the top of the compare flow. The user is left looking at the compare loading state with no feedback. Each of those catches should do what the non-success branch already does: show the connection-problem dialog from Internet and call hideCompareLoading. A malformed body then behaves like any other failed request.

In the back-press dialog, the review button's onClick starts QuizActivity with quiz.getId(). If back is pressed before the quiz has loaded, quiz is probably still null, and that click throws. The activity already holds quizId, which appears to come from how it was started, so I'll pass that instead. It is the same value once the quiz loads, and it is available from the beginning.

The tests should pin down two things. First, insert a test with token "???", open stats for a quiz on it, press compare, and expect "Your ranking is 1 from 1 test takers.". That shows the slash-bearing token reached the server as a single segment. Second, stop async tasks from running so the quiz never loads, press back, confirm the dialog's positive button, and check that the QuizActivity intent carries the same quizId.